In the click dispatcher, types 6 and 7 still throw "no caller creates case" errors. The chat title's follow button and the user menu's item action need to route through them. Until they do, those clicks either cannot be dispatched or would crash.

Right now ClickHandler's `when` treats 6 and 7 as dead branches that throw IllegalStateException. The follow button in TUIC2CChatBaseFragment's title bar is moving out of an inline lambda into a static entry point, invokeTitleFollowClick. That function takes the fragment, a FollowReleationModel and the view. It disables clicking and calls toFollow, which re-enables clicking on success and on failure. So case 6 only needs to cast the target and extra and forward to it, with no behaviour of its own. Case 7 is the MenuAdapter item action for a UserMenuConfig. Its clicks should be throttled on the adapter with a 500 ms window, so that rapid taps do not repeat the action.

For case 7, I wrap the call in a MenuActionFunction object of type 1 and hand it to runThrottled, instead of writing an inline lambda. That keeps this dispatcher consistent with how the other function-dispatch classes are used. runThrottled's action type is widening from `() -> Unit` to `() -> Any?`, so a function object that returns a value still fits. One thing to keep in mind is that runThrottled keys on the receiver's hashCode. That means all items of one adapter share a single throttle window, which is probably intended. A test should check four things:
- dispatching type 6 calls invokeTitleFollowClick and leaves the follow button non-clickable;
- type 7 runs the menu action once;
- a second type-7 tap within 500 ms is ignored;
- neither type throws any more.